The KNOWLEDGE tab in MainTab has no reminder id of its own. It shares the WORKBENCH id, and the lookup by reminder id returns the first matching tab, so a knowledge reminder resolves to the Workbench tab. The Knowledge silos tab can never be the target of a reminder. Give KNOWLEDGE a distinct reminder id so that looking up that id returns the Knowledge tab.

Right now KNOWLEDGE is declared with ReminderId.WORKBENCH. fromReminderId walks MainTab.values() in declaration order and returns the first constant whose id matches. WORKBENCH is probably declared earlier, so the lookup always resolves that id to WORKBENCH. The doc comments even spell this out as intended behaviour. I could special-case KNOWLEDGE inside fromReminderId or reorder the constants. Either would only change which of the two tabs wins, and one of them would still be unreachable. The clean fix is to give KNOWLEDGE its own id, ReminderId.KNOWLEDGE, and keep the first-match scan unchanged.

I need to check that ReminderId.KNOWLEDGE exists with a value distinct from every other tab's id. If it doesn't exist, I have to add it, and wherever reminders are produced must emit it for knowledge items. I'll rewrite both comments. The KNOWLEDGE one should describe its own id, and the fromReminderId one should list only the remaining shared ids, Investigation/QUESTIONNAIRE and -1. Those stay as they are, and fromReminderId(-1) still returns EMPTY. A test should assert that fromReminderId(ReminderId.KNOWLEDGE) returns KNOWLEDGE and that fromReminderId(ReminderId.WORKBENCH) still returns WORKBENCH.